Music generation currently runs only inside the loading screen's view model. If the user leaves while waiting, the track is never finished, and no "music ready" notification can appear. The existing background music worker should do this job instead, but it is written against dependencies the app no longer provides: an old music interactor, app-state holder, logger and assistant repository. It should run on the app's current music interaction and app-state types. Then a generation keeps going in the background, gets cancelled or marked failed correctly, and notifies the user when the app is in the background.

LoadMusicWorker reads a "task_id" from its input data and fetches the task through `musicInteractor.chatTaskRepository`. If that task already has a non-blank remote id, the worker cancels it rather than loading it again. Otherwise it loads the music. On a cancelled load it deletes the chat session through a separate `AssistantRepository`, and it marks the currently active music task API_CANCELLED via `musicInteractor.taskRepository.observeActiveTask`. After loading, it shows the notification only when `manager.state.value` is BACKGROUND. Errors are logged through `logger`, and known task or API errors mark the task API_FAILED by its remote id. Every one of these collaborators belongs to a layer the app has moved away from, so the worker cannot be bound to the real interactor.

The view model now enqueues this worker with the answer message's id as "task_id" and waits on its WorkInfo. The worker therefore has to work against `GeniusMusicGenerationInteractor` and `GeniusAppStateManager`. I am importing both under their old names as aliases, `MusicTrackInteractor` and `AppStateHolder`. That keeps the body and the injected property types unchanged in spirit and keeps the edit small. The alternative is renaming every use, which adds churn without changing behaviour. `ApiException` and `MusicLoadCancelled` come from the `unnamed` package now. Logging switches to `Timber.w(throwable)`, which keeps the stack trace that `toString()` dropped.

Rather than have the worker reach into the interactor's repositories, the interactor itself offers what the worker needs. `getTask(messageId)` returns a small ref holding the remote id and the chat id. `observeActiveTask(type)` filters unfinished tasks by type. `deleteSession` deletes the chat, which lets me drop the separate `AssistantRepository` injection entirely. Status updates become `updateTaskStatus`. In the cancelled path I pass the active task's `taskId`, where the old code passed `it.id`. The failure path still passes the failed task's `remoteTaskId`. App state is read from `appStateFlow.value`, and the ApiError code set comes from `ApiError.entries.map { it.code }` instead of `codes()`.

There are edge cases. `getTask` builds its remote id from the message's music task id, or an empty string, so the "already has a remote id" check stays `isNotBlank()`. A fresh answer therefore goes on to load. `loadMusic` returns MusicLoadCancelled when the remote id is empty after loading. That is the signal for the cancelled branch that deletes the session and marks the active task API_CANCELLED. `cancelTask` completes the task only if a remote id exists. The notification still re-reads the task after loading to get the session id for the deep link, and `sessionId` stays nullable.

The view model turns a failed work result into UpdateRequiredException or WrongDateException by reading "updateRequired" and "wrongDate" from the output data. I still need to check that the worker's update-required and wrong-date branches set exactly those keys on their failure results. If they don't, the user would see a generic error instead. The DI module that provides the worker's dependencies also probably needs a look, to confirm that `GeniusAppStateManager` and the Genius interactor are resolvable through Koin's `inject()`.

A test should pin down the interactor behaviour the worker relies on, run against a stub backend. First, `loadMusic` fails when the server answers with missing params. Second, a successful run leaves `getTask` returning a non-blank remote id and the right chat id. Third, `cancelTask` marks that task COMPLETED. Fourth, an answer whose remote id is empty after loading yields MusicLoadCancelled.